The status-tile check, which confirms that a tile shows a given text and icon, is copied as a private helper into several device-activity tests, and some tests spell it out inline. The check should live in one shared place so that every device test uses the same assertion.

Right now D8DeviceActivityTest and T8DeviceActivityTest each carry an identical private assertTile(StatusView, String, int). It compares statusTv's text and uses Robolectric's shadowOf to compare the resource id that statusIv's drawable was created from. SocketDeviceActivityTest writes the same two assertEquals calls inline, twice. If the way a tile is read ever changes, every copy has to be edited, and they can drift apart.

The test helper class Screens already gathers shared screen utilities for these tests, so a public static assertTile there, with the same body, fits better than a new base class. The test classes run under RobolectricTestRunner and are not linked by inheritance. Each test then imports it statically, and its private copy goes away. In the socket test the StatusView import and the shadowOf static import probably become unused. I should check that nothing else in those files still needs them. The D8 file keeps its shadowOf import, though ShadowLooper there is called by its full name rather than through shadowOf, so I should confirm the import set there still compiles. The existing tests stay the real check. Their assertions should stay the same, so passing them shows the shared helper behaves like the copies it replaces.